On the orders page of my purchases, the order actions for requesting a refund, checking in, and "on my way" currently lead nowhere. The action view model signals that the user wants one of them, but the screen never opens the refund, check-in or on-my-way flow. Users who tap these actions see nothing happen. The orders page should open the matching flow for the selected order. After a refund request finishes, whatever its outcome, the return to the orders page should be recorded in analytics so the refund journey can be measured.

The orders fragment already acts on most of what the action view model asks of the screen. It shows confirm prompts, shows and hides loading, and displays errors through showErrorEvent. The view model also exposes goToRefundEvent, goToCheckInEvent and goToOnMyWayEvent, but nothing on this page observes them, so those buttons do nothing visible. The class doc talks about an add-all result and never mentions these navigations. I'll update it to name the refund request, check-in and on-my-way.

I'll observe each of the three events with viewLifecycleOwner, the same way showErrorEvent is observed, so the observers stop when the view is destroyed. Check-in takes an order id and on-my-way takes an order number. Each is a plain startActivity with CheckInActivity.buildIntent or OnMyWayActivity.buildIntent. I don't need a result from those, so a fire-and-forget launch is enough.

Refund is different because I need to know when the user comes back. The refund event carries the order details. RefundActivity.buildIntentForRefund probably expects a receipt, so I'll convert the details with toReceipt(), which I still need to confirm exists and maps the fields refund needs. I'll launch with startActivityForResult using RefundActivity.REFUND_REQUEST_CODE. In onActivityResult I'll call stateViewModel.logReturnFromRefundAnalytic() when that request code comes back, whatever the result code. Cancelled and successful returns both count, because the analytic records the return, not the outcome.

The Activity Result API would be the newer choice. I'm keeping startActivityForResult because RefundActivity already defines its own request code, which is probably used elsewhere, and this keeps the flow consistent. One edge case: if these are single-fire events, a configuration change must not relaunch the activity. That depends on how the view model builds them, and I still need to check. Tests should confirm that each event opens the right activity with the right extras. They should also confirm that returning with REFUND_REQUEST_CODE logs the analytic exactly once for both OK and cancelled results, and that any other request code logs nothing. Related compile fixes elsewhere, such as the analytics argument renames and the store mapping, go along with this change.